The picture info dialog misbehaves in two ways. It shares its view across instances through a static field, so it can show stale content. When the system recreates it, it has no picture behind it but still tries to render. It should close quietly instead of failing.

InfoDialog keeps cachedView in a static field, so every instance of the dialog shares one View. That ties the view to an old Activity and lets a new dialog reuse content from an earlier one. I'm making it an instance field so each dialog owns its own view. The static `instance` field stays as it is; I only touch the view cache. The other problem is recreation. When the system restores the dialog, the no-arg constructor runs and `info` stays null. onViewCreated then goes on to fill in coordinates and last-modified text from a picture that doesn't exist. The simplest fix is to check `info` at the top of onViewCreated and call dismissAllowingStateLoss, then return. The state-loss variant matters because this can run during restore.

Alongside this, ImageFile's coordinate refs get fixed. N and E, or a missing ref, should count as positive. The test writes GPS exif values with N and E refs into a picture, opens the info dialog from the ImgActionInfo icon, and checks that positive coordinates are shown. It could also recreate the activity and check that the dialog goes away instead of crashing.